The presale-code ordering popup in the movie trade module still calls the old helpers. It routes to the bind-coupon page through `PageRouter2` and reads the header blank item's background colour through `AppEntry.getInstance()`. Neither matches the APIs the rest of the module is moving to. This popup should use the same entry points as its sibling popups, so the module builds and behaves the same way throughout.

Today `OrderingSelectorPopupWindowPresaleCode69` builds its sticky list by adding a `BlankItem2` under the title, coloured with `color_tpp_primary_bg`, which it fetches from `AppEntry.getInstance()`. When the user taps to add a coupon, it builds a Bundle with `fromorderpage` set to true and hands it to `PageRouter2.navigate` to open "bindcoupon". The coupon popup, `OrderingSelectorPopupWindowCoupon69`, is switching the same routing to `MoviePageRouter`. Other classes are also moving to a consistent set of accessors. This file would otherwise be the odd one out, and probably fails to compile once the old router import goes away.

I'll keep the change minimal. I swap the import to `com.taobao.movie.android.app.trade.MoviePageRouter` and call `MoviePageRouter.navigate` with the same activity, page name and bundle. I get the colour through `AppEntry.getBridge().getColor`. The sibling popup uses `openPage` rather than `navigate`, so I still need to confirm that `MoviePageRouter` exposes a three-argument `navigate`. I also need to confirm that the bridge returns the same resolved colour. A test should check that tapping the add-coupon action opens "bindcoupon" with `fromorderpage` true, and that the blank item under the title keeps the primary background colour.